In the ACM detail pop-up edit list, yes/no items save the Chinese labels "是"/"否" as the result value, but the backend expects "1"/"0". Also, numeric result fields made editable again still cannot be focused by touch, so users cannot type into them.

In the yes/no branch of the adapter, the click listeners on tvYes and tvNo write the display text "是" or "否" into bean.resultStr and then fire listen?.onChange and onHasFocus. The result value that gets submitted is therefore the label, not a code. I'll store "1" for yes and "0" for no while tvTextResult keeps showing "是"/"否". That way the display stays the same and only the stored value changes. Any code that reads resultStr back to render an existing answer probably compares against the old labels. That code still needs a look so a saved "1" maps back to "是".

In the numeric branch, the else path sets edNumberResult.isFocusable = true. The other path probably turns focus off, perhaps through isFocusableInTouchMode. If so, isFocusable alone does not let a tap focus the field again, especially on recycled views. Setting isFocusableInTouchMode = true alongside it makes the field editable by touch again. A test should check that tapping yes gives resultStr "1" and tapping no gives "0", with the label still shown. It should also check that an editable numeric field takes focus on tap after its view has been recycled from a non-editable item.